The `@Override` annotations in `ContinuationImpl` and related classes carry trailing comments that name supertypes like "ba.Continuation" or "coroutines.BaseContinuationImpl". These names are unclear and don't match the real types. They should go, so readers aren't misled about what a method overrides.

In `ContinuationImpl`, `releaseIntercepted` and `getContext` are annotated with `@Override` plus a comment naming the supertype. The names don't line up with anything a reader can find. "ba.Continuation" is an unclear label. `BaseContinuationImpl` is probably the one in kotlin.coroutines.jvm.internal, which is how the sibling `RestrictedContinuationImpl` imports it, not "coroutines.BaseContinuationImpl". The annotation already has the compiler check that the method overrides something. So the comment adds nothing and can only mislead.

I'm dropping these comments rather than rewriting them with correct fully qualified names. Corrected names would still duplicate what the IDE and compiler already tell us, and they would drift again whenever types move. The same cleanup belongs in `RestrictedContinuationImpl`, `SuspendLambda`, `RestrictedSuspendLambda` and the other classes with the same pattern. Where parameters are named `i` or `obj`, I'm giving them meaningful names such as `arity` or `position`, and updating every use in the body. There is no behavioural change. A test only needs to confirm the code still compiles, so each `@Override` still resolves, and that existing behaviour, for example `getContext` and `getArity`, is unchanged.